Many Robolectric screen tests each repeat the same logged-in setup. Each one starts a stub exchange server, adds the user ann@example.org, logs in against one or more API URL keys, and then stops the server and clears the SpUtils instances afterwards. The copies have started to differ, and some also reset UserManager while others do not. We want one shared logged-in setup and teardown so every such test starts and ends in the same state.

Right now this TP/SL switch test, like its siblings, holds its own ExchangeServer and ExchangeState.User. In @Before it starts the server on ports 0 and 0, adds ann@example.org with password "pw", and calls Screens.logIn with "perpetual_api_base_url" and "perpetual_api_market_url". In @After it stops the server and clears SpUtils.instances. The profile test also resets UserManager.loggedIn and UserManager.userInfo, but the perpetual tests do not. That difference is the sort of drift a shared base should remove. Any leftover login state could leak into the next test.

I'll move this into a base class, LoggedInTestBase, whose constructor takes the URL keys. This test passes the perpetual base and market keys, and the profile tests pass only the base key. I prefer a constructor argument to a JUnit rule here because the subclasses still read server and user. The base probably has to expose those as protected fields, and that needs a check. The test-specific ApiClient.clearMainCache call stays in this class's own setUp. I need to check that the base's @Before runs first, which JUnit does for superclass methods. The tests should still pass unchanged. That shows the login happens before the screens open and that teardown leaves no state behind.